The face collection screen has several rough edges. After too many failed attempts it shows the "try again later" toast and finishes, but then keeps running the rest of the failure handling. If the collection notify request or the follow-up user fetch fails, the user gets no feedback at all. The eyes button sometimes never appears, because progress can jump past 50 without landing on it. Pending network requests also outlive the activity when it is destroyed. The screen should stop cleanly, report errors, and always show the button once it should.

In the failure path, once the fail count passes the limit, the code stores the repick delay in prefs, shows the toast and calls finish(). It then falls through to whatever follows the if/else, while the else branch returns on its own. finish() only schedules teardown, so the rest of the method still runs on a finishing activity. A plain return right after finish() fixes that. In updateProgress the eyes button is shown only when progress == 50. The comment there admits this only hits when the step divides 50, as in featureCount 20 (step 5) versus 25 (step 4). Switching to progress >= 50 covers every step size. Calling setVisibility(VISIBLE) again on later ticks does nothing harmful, and the >= 80 check below stays as it is.

The faceCollectionNotify chain flatMaps into getUser, and its subscription is thrown away. Its onError only prints the stack trace. I'll have onError show the error dialog with R.string.face_status_other, which is probably the generic failure text. I'll also add the subscription to the activity's subscriptions holder rather than keep a separate field, since that holder is probably already used for other requests. In onDestroy, next to removeMessages(2), I'll unsubscribe subscriptions.subscription if it is non-null. The null guard matters when nothing was ever added. I still need to check how the holder combines subscriptions, so that unsubscribing it really cancels this request.

Tests should pin down three things. An over-limit failure finishes without reaching the code after the branch. Progress at a step of 4, going 48 to 52, shows the button. A failed notify or getUser shows the dialog, and destroying the activity mid-request does not deliver a result afterwards.